Several UI classes copy an existing field or parameter into a local variable that serves no purpose and then use only the copy. In AddAttachmentFilesActivity, the directory list is copied into a raw `List` before it goes to the spinner adapter. This clutter should go, so the code reads directly and loses a raw-typed reference, with no change in behaviour.

In the directory-selector setup, `directoryItems` is filled with `SortableLabeledValue` entries for standard directories such as `DIRECTORY_PICTURES` and `DIRECTORY_DCIM`. It is then assigned to a raw `List items`, and only `items` is passed to the `ReplaceableArrayAdapter` constructor. The alias adds nothing. It is the same object, and the raw type throws away whatever generic type `directoryItems` was declared with. I'll pass `directoryItems` straight to the adapter and drop `items`. The adapter gets the same list instance, so spinner contents and order do not change. The call should still compile against the constructor's parameter type, but it's worth checking for new unchecked warnings.

The same cleanup applies in the other classes. In KeypairImportFragment and ImportContactsFragment, `clickedView` only copies `v` inside `onClick`. In ContactInfosActivity, `controller` only copies `contactController`. In ChangePasswordActivity, `changer` only copies `passwordChanger`. A test needs to confirm that the spinner still lists the same directory entries and that the click handlers in the other classes still behave as before.